The loading-layout service is registered for empty states through several different method names across screens: setCallback, addCallback, and opaque single letters. HeartPpgDataXtActivity is one of these screens. Every screen should register its empty-state views through one consistent, readable name, so the code builds and is easy to follow.

In HeartPpgDataXtActivity, the LoadSir service is registered on chartAndDataLayout. Inside apply, it sets up two placeholder views, HealthDataNoContentCallback and HealthDataNoDeviceCallback, through a method called setCallback. The lambdas fill in the placeholder image, the title and the other views. Other screens in the project now call setCallBack, with a capital B, on the same service type. One shared helper used to call single-letter methods, which become setCallBack, showCallback and showSuccess. So the loading-layout API is settling on setCallBack as the name for customising a callback view, and this spelling is probably the one the service actually exposes.

I only rename the two calls to setCallBack and leave the lambdas as they are. They keep the same parameters and the same view setup. I won't add an alias under the old name. Mixed names are the problem here, and an alias would keep them around. A build that compiles is the main check. On screen, both placeholders should still show the hrv image where it is set.